The user info state is internal, which keeps code elsewhere in the project from using it. Its "exists" case is called Exists, but the flow collector that builds it expects ExistsState. Make UserInfoState public, and give the existing-user case a name that matches the collector, so the state and its consumers compile together again.

Right now UserInfoState is declared internal. Its existing-user case is the data class Exists, which carries channelBillSetting, managerId and user, among other fields. The collector that turns a UserState into load states builds UserInfoState.ExistsState and passes managerId by name, and the surrounding code is moving to new names such as IdleState2, photoExpandedFlow and bottomSheetStateFlow. So the name Exists no longer lines up with its callers. The internal modifier probably also gets in the way of consumers outside the module, though I still need to confirm where those consumers live.

I'll rename the class to ExistsState instead of adding a typealias. A sealed hierarchy with two names for one case only confuses exhaustive when-branches. I'll also drop internal from the sealed interface. The KDoc about the preview and remaining schema lists still says "a new Exists", so it needs updating too. Any remaining references to UserInfoState.Exists elsewhere also need a look. No behaviour changes, so the check is that the collectors and the UI that match on ExistsState compile and still emit the same idle states.